Across the test suite, every test that adjusts a game rule reaches it through the long chain world.m_6106_().m_5470_().getRule(...). That chain is repeated dozens of times. Several test classes also carry their own copies of small helpers for checking whether an advancement was awarded or for listing live entities. The tests should read the same way in every class, with this shared setup written once in the common test base. New tests would then be shorter and less error-prone to write.

Right now PursuerRulesTest sets PURSUERALTARCHANCE and PURSUERDISABLEADJACENTALTARS by walking from the world to its level data to its GameRules on every call. WorldTest, Part002Test, IdlePursuerTest and AltarTest do the same with their own rules. IdlePursuerTest even keeps a local GameRules variable for this. The same kind of repetition shows up for advancements. AltarTest has done(), WorldTest has livingOnTheEdge(), and IdlePursuerTest inlines the lookup. Each of these resolves a "thepursuer:" advancement through the server's advancement list. IdlePursuerTest's alive() also returns List<Entity>, so every caller that uses the elements has to cast.

I'll give ModTestBase a rules() accessor that returns the world's GameRules. I'll also add an awarded(name) helper and a generic alive(Class<T>) that returns List<T>, and then delete the per-class copies and their now-unused imports. A protected field caching the rules is the obvious shortcut, but the rules belong to the world. A method that reads them fresh each time can't hand back a stale instance if a fixture rebuilds the world between tests. In this file the change is purely mechanical. The rule values stay the same, and so do the assertions and messages, like "altar 40 blocks away, two chunks over" and "rule off". Passing tests afterwards are the check. Each rules() call has to change the same rule instance the mod code reads, so the altar-chance and adjacency assertions must still flip exactly as they do today.